The holder of the host avatar composable has an opaque name, `lf6`, with members `q` and `e`. Its doc comment admits that `e` is only "guessed from use". Callers and aliases such as `BookingDialogs` can't tell what they are reaching for. The object and its avatar entry point should get descriptive names, and the stray spacer forwarder should go so callers use the spacer directly.

Today `lf6` has two members. `q` takes the avatar image URL, verification status, size and click handler, ignores the unused float and long parameters, and sends `AvatarArgs` through `ComposeAccess.invokeComposable` into `HostAvatar`. `e` does nothing but call `AppKit.SmallSpacer(null, composer, changed)`, and its doc comment says its meaning was guessed. I'm renaming the object to `HostAvatarKit` and `q` to `hostAvatar`, keeping the signature exactly the same so call sites only change names. I'm not keeping a guessed alias for `e`. The one caller near the review count can call `AppKit.SmallSpacer(null, composer, 0)` itself. It passes 0 as `changed` today, so behaviour stays the same.

Other code also refers to `lf6` by name. The extension functions `isVerified` and `FullPaymentDialog` are declared on it and need their receiver changed. The day-trip booking file imports it as `BookingDialogs`, and the comment describing that alias also has to be updated. I'll search for any other remaining `lf6.` references before finishing. A test should check that `hostAvatar` still renders `HostAvatar` with the given URL, verification status and size, and still calls the click lambda. It should also check that `isVerified` still matches "verified" case-insensitively.